The code that rewrites a SET of a routine parameter as a RETURN searches the body for the same '=' and ';' positions several times over. The logic should be easier to read and check, with each position found once and behaviour unchanged.

When a statement starts with SET, the present code calls body.indexOf('=', j) three times and body.indexOf(';', j) twice. It uses them to decide whether to compile the bare text so it raises the usual syntax error, and to move i to the '='. The repetition hides the fact that every check is about the same two positions. It also invites drift if one call is later edited and the others are not. I will look each position up once into locals, named equals and end, and use those for the comparison, the substring and the new i. A larger rewrite is not needed.

The condition stays exactly as it is: compile when equals is negative or lies past end. So the cases with no '=', and with an '=' only after the semicolon, still take the compile path. This goes together with the similar tidying of repeated assignment lookups in the DML trigger code. A test should check that a parameter SET still turns into RETURN with the right target, and that a SET missing its '=' still reports the same error.